Moving the background-music seek bar or switch during a guided workout has no effect on how loud the playing track is. The music volume should follow those controls. Audio preferences also need to be stored per user, keyed by the user's id.

The player in this class builds its preferences name from "sports" plus the sport user's w() value. That accessor's meaning is unclear, and the user object exposes getUid(), so I key the file on the uid. The voice prompt player builds the same name, so it changes the same way, which keeps both players on one preferences file per user. The other gap is volume. The music switch listener computes bgMusicVolume and then calls updateVolume on the player, but this player has no method that changes the MediaPlayer's volume after playback starts. playFile only takes a volume when a file begins.

I add a public setVolume(float) that applies the value to both channels, and it does nothing when mediaPlayer is null so an early move of the slider cannot crash. The listener is switched to call it. A test should check that toggling the switch or moving the bar changes the live player's volume, and that off gives 0.